The storage pie chart view carries dead code. Its constructor builds two text paints that are never kept or used for drawing, and its draw routine computes an angle and calls cosine and sine, then throws the results away. This clutters the class, allocates objects for nothing, and does pointless math on every draw. Clean it up so the view renders exactly as it does today.

In the constructor, paint2 and paint3 are local Paint objects set up with white colour, centred alignment, sizes 30 and 42, and the default and bold typefaces. They are never stored in a field or passed anywhere, so they are garbage as soon as the constructor returns. At the end of onDraw, after the centre dot is drawn at innerRadius / 4.8, the code converts half the sweep angle minus 90 degrees to radians and calls Math.cos and Math.sin without using either result. That work repeats on every frame. It looks like the remains of a label that was meant to sit at the middle of the arc but was never finished.

Rather than finish that label, I'm only removing the dead code, because nothing on screen depends on it and the task is to keep the output the same. Deleting both paints leaves Typeface unused, so its import goes too. The paint field, the colours, and the spaceInfo setup stay as they are. To check, I'd confirm the chart looks the same before and after for a few values of total and used space. A rendering comparison or a review is probably enough, since no public behaviour changes.